The flashcard creation dialog is still bound through the old `FlashcardCreateBinding`. That binding comes from the `app.databinding` package, and its view names (`termEditText`, `bClose`) no longer match the layout the screen should use. Several dialogs are moving to the binding classes generated under the app's `com.galvenor.fluentu.databinding` package for the new layouts. This dialog needs to inflate the new-flashcard-set layout and wire the same behaviour to it. The term text watcher, the close button, keyboard hiding and cleanup in onDestroyView should all work as before. Otherwise the dialog is out of step with the layouts its sibling screens now use.

Right now `FlashcardCreateDialog` inflates `FlashcardCreateBinding` in onCreateView. In onViewCreated it attaches `textWatcher` to `termEditText` and a `ViewClickListener(this, 12)` to `bClose`. It hides the keyboard using `termEditText`'s window token and removes the watcher from `termEditText` in onDestroyView. The layout this screen should use produces `LayoutNewFlashcardSetBinding`. There the text field is `titleEditText` and the dismiss control is `bFlashcardCancel`. So the binding type, the import and every view reference have to move together. Otherwise the file stops compiling.

I'll switch the field type, the inflate call and the import to `LayoutNewFlashcardSetBinding`. Then I'll rename the references. The watcher is attached and removed on `titleEditText`, and the keyboard-hiding window token comes from it too. The close click listener goes on `bFlashcardCancel` with the same `12` id. The behaviour stays the same; only the target views change. I'm not adding a compatibility shim or keeping the old binding around. The other flashcard dialog, `CreateFlashcardDialogFragment`, is moving to the same binding, so both screens end up sharing one layout.

Helpers that reach into `dialog.binding` also need updating. `TermTextWatcher` reads the term from the edit text to enable or disable the button. `HideKeyboardOnTouchListener` checks focus on it. Both have to point at `titleEditText`. I should also check anything else that touches `binding` on this dialog, such as the presenter callbacks that toggle the create button. Any field on the old binding that has no counterpart in the new layout is a compile error I'll have to resolve by hand. A test should confirm a few things. The dialog inflates. Typing a non-empty term enables the button and clearing it disables it. The cancel button dismisses the dialog. onDestroyView removes the watcher without crashing.